The spin wheel does not roll over to a new day while the app stays open. Once the wheel is set up for today, it keeps showing today's state after the server's next-day start time has passed, and it only refreshes if the user leaves and comes back or restarts the app. The wheel should rebuild itself for the new day as soon as the next day starts, using server time, so that users who leave the app open across the day boundary get the new day's wheel.

Right now the spin view model is bound to the events LiveData through bindEventSource, and it emits a reward event as a pair of a ServerTimeAware and a long, which I read as the next day's start in server milliseconds. That event fires once when the events arrive. Nothing in the view model probably reacts when that next-day timestamp arrives, so the wheel keeps today's state until something else triggers a rebind. The data for the reset time is already there. What is missing is a timer keyed to it.

I want the view model, after it emits, to post a delayed callback on the main looper. The delay is the gap between the next-day timestamp and the pair's getServerTime(), not the device clock, so devices with a skewed clock still roll over at the server's boundary. When the callback fires, it binds the wheel again for the new day and emits a new pair with a later next-day value. Then it schedules itself again. I need to cancel the pending callback in onCleared so a dead view model doesn't keep rebinding. A non-positive gap should fire right away and not schedule into the past. A rebind from the events LiveData should replace the pending timer, not stack a second one. Otherwise the rebuild could emit twice.

The test should check that the first emission's gap is positive and at most one day (86400000 ms). After idling the main looper just past that gap and settling StandInServer, exactly two emissions should exist, with the second's next-day value later than the first. That pins down that the reset happens once per boundary and moves forward.